When a user taps the cover of a downloaded product that needs a location check, and no location is stored yet, the app locates the device but never opens the product afterwards. The user has to tap again. The product should open its AR scene once the location comes in.

Today `startDownload` in `ArProductViewModel` calls `locateAndOpen()` when `AppState` has no location. The location callback stores the fix with `AppState.setLocation` and stops there, so the tapped product is lost. I'll keep the tapped product in a private field on the view model and clear it when the callback fires. Then I'll pass it to `enterProduct`, which asks the server for the distance as usual. Clearing it first means a later location update can't reopen the product. `HomeViewModel` also stores a location in its own path, which now goes through `saveLocation`. That method probably needs a look to confirm it doesn't trigger the pending entry in a way I don't intend.

The test in `SearchJobTest` already taps the cover after downloading. To exercise the no-location branch, I'll clear `AppState.lastLocation` through reflection just before the tap. Then the test should still see an activity started with `key_event_id` "1001". That proves the scene opens after locating, without a second tap. I'll update the comment there to say the device is located first.